In the product list, recycled rows sometimes show no duration for products that have one. A row that once showed a "read" item or a zero-duration product keeps its duration hidden when it is reused for a normal product. Each row's duration should always match the product it currently shows. Also, products with no synopsis, or rows whose holder is not a product holder, should not cause trouble when bound.

`manageDurationView` only ever sets `tvDuration` to GONE, when the media type from `ProductHelper.getProductMediaType` is "read" or `product.duration` is 0. It never sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that hid its duration once stays hidden for every product bound to it later. The doc comment even describes this behaviour. The fix is to handle both outcomes in the same function: GONE for read or zero-duration products and VISIBLE otherwise. Setting VISIBLE on every bind is better than trying to reset holders in something like onViewRecycled, because this keeps the visibility rule in one place. I'll rewrite the comment to say the function now covers both cases.

While I'm here, I'm making two related binding paths sturdier. The PRODUCT branch in onBindViewHolder casts `holder as ProductViewHolder` without checking the type, so I'll add an `is ProductViewHolder` check to the condition. For the synopsis, `product?.synopsis` can be null, and I'd rather pass `orEmpty()` to `Html.fromHtml` than rely on how it handles null. A test should bind a read item to a holder, then rebind that holder to a video product with a non-zero duration, and assert that `tvDuration` is VISIBLE. It should also check that a null synopsis produces empty text.